The shared helpers used across the app have been renamed into one consistent set. Resource lookups, density conversion and click throttling have new extension names. Intent keys are now plain properties instead of functions. Toasts go through a single `show` entry point. The cache directory, file URI, logging and preference helpers in `LogUtils` also have new names. The photo grid fragment still calls the old names, so it no longer builds. It needs to follow the new API and keep exactly the same behaviour: selection limits, video duration checks, camera capture and size warnings.

This fragment calls a wide spread of shared helpers. It uses `dp2px`, `getAppString`, `getResString`, `getResDrawable` and `isClickAllowed` from the extension package, `IntentKeys.Keys.identifierKey()` as a function, two `ToastUtils` variants (`showMessage` with a context and `showText` without one), and `LogUtils.imageDir`, `LogUtils.fileUri` and `LogUtils.logTag`. Those names have moved. The extension functions are now `dpToPx`, `stringOf`, `drawableOf` and `isValidClick`. The intent keys are properties. `ToastUtils` exposes `show`. `LogUtils` offers `getCacheDir`, `getUriForFile` and `log`. So the fragment cannot compile until it follows them.

For the extension functions I want to keep the edit small. The fragment calls `getAppString`, `getResString`, `getResDrawable`, `dp2px` and `isClickAllowed` in many places, including the selection-limit and video-duration branches. Renaming every call site would spread noise through logic that should not change. Import aliases (`stringOf as getAppString`, `drawableOf as getResDrawable`, and so on) let every call site stay as it is. Both `getAppString` and `getResString` alias the same `stringOf`, and Kotlin accepts two aliases for one function. The same pattern works for the other activities that depend on these helpers, so it stays consistent. Aliases do not fit the members of `IntentKeys`, `ToastUtils` and `LogUtils`, because those are called through the object. For those I update the call sites directly.

`identifierKey` becomes a property access. The lazy default of an empty string when the argument is missing stays as it is. The toast calls all become `show`. The video branch passes the activity and a string, and the limit and 20 MB warnings pass only a string. That means `show` probably needs both a context overload and a plain overload, and I should confirm both exist. The message text and the `String.format` arguments (`totalLimit`, `selectLimit`) do not change. The limit check `model.selectedCount + selectCount >= model.totalLimit` also stays the same.

The camera path needs the most care. It currently builds the capture file under `LogUtils.imageDir(context)`. The new helper is `getCacheDir`, the same one the avatar screen now uses. I need to check whether `imageDir` and the new cache directory resolve to the same location. If they differ, the file name from `PhotoPicker.Defaults.cameraPhotoName()` lands somewhere new, and whatever reads the capture back has to look in the same place. The `getUriForFile` result must also be covered by whatever file-provider paths the app declares. The leftover-file deletion before capture keeps working either way, because it uses the same `file`.

Logging in `onViewCreated` switches from `logTag` to `log` with the same tag and message. Other callers of the old names across the project have to move as well. Some of them are probably in files I have not touched yet, so a project-wide build is the real check that nothing still calls `identifierKey()` or `showText`.

A test should pin down a few things. The identifier is read from arguments through the property key and falls back to an empty string. A video shorter than 3 seconds or longer than 900 seconds produces the duration toast. Picking past `totalLimit` or `selectLimit` shows the formatted limit message, and `selectLimit == 1` replaces the current pick instead. The camera intent's `EXTRA_OUTPUT` points at a file in the directory the result handler reads from.